The icon adapters for masks, effects, stickers and backgrounds each repeat the same listener field, image binding and tap forwarding on top of their shared base. That copy-paste makes every new picker list longer than it needs to be and invites drift. Each adapter should state only what really differs.

Right now IconAdapter declares two abstract hooks, bind and onItemSelected. MaskAdapter keeps its own MaskSelectListener field, sets item.topMask on the ImageView in bind, and forwards taps to onMaskSelected. The Effect, Sticker and Background adapters do the same, except that they set the Integer item itself as the image resource. The only real difference across the four is which drawable id a MaskItem yields. So the base should own the listener and the setImageResource call. It takes a small protected PositionListener in its constructor, which each subclass fills with a method reference such as listener::onMaskSelected. It also offers an overridable drawableOf that casts the item to Integer by default.

MaskAdapter then overrides only drawableOf to return topMask, and it no longer needs the ImageView import. The default cast means a future non-Integer list must override drawableOf, or the cast fails at runtime. A test should check that tapping a mask cell reports its adapter position and that the cell shows topMask.